When a merchant reload finds no locations, the stored merchants must stay as they were. The user should only see the "No locations were loaded" notice. Losing the saved list on an empty reload would leave the terminal with no usable merchants.

I want a regression test for an empty merchant load. The behaviour to pin is that the user gets the "No locations were loaded" dialog and that stored entries such as pospayapp.merchant.1002}1 keep the value "1002}1}Second Shop". AppsUtilities keeps merchantVos in a static field and loads on a separate loadMerchantsThread. I am making that field volatile so the test thread sees the loader's result. I still need to check that loadMerchantVos really leaves the environment properties alone when the count is zero. If it does not, that code needs fixing too.

The test changes the shared fixture by setting merchants.properties to amountOfMerchants=0. It has to press OK on the dialog before calling waitForThreads, because the loading thread probably blocks on that dialog. The finally block restores amountOfMerchants=2 and reloads, then waits again. Without that, later tests in StartWithSettingsTest would start from a broken merchant set.